Customers who leave items in their cart never get a reminder to come back. The abandoned-cart alarm code exists, but nothing schedules it. On Android 8 and later, any notification is also dropped unless its channel exists. Reminders should arrive about two hours after the home page was last seen, should respect the customer's reminder setting, and should open the home screen.

The application class today only builds intents for other screens, and it never registers any notification channels. The alarm receiver posts its reminder on the "abandonedCart" channel. Its own comment says that on Android 8 and later the notification appears only if a channel with that id exists, so the reminder would silently vanish. I register the channels once in onCreate, so they exist before any alarm can fire. That seems better than creating the channel lazily inside the receiver, because the order and offer notifications need their channels too. I create "orders" and "offers" at default importance, and "abandonedCart" at high importance so the reminder stands out. The names come from string resources, and the whole block is guarded by the SDK check.

Elsewhere, HomeActivity schedules or cancels the alarm from the cart count and the "abandonedCartNotifications" preference. The PendingIntents also gain FLAG_IMMUTABLE, which newer Android versions require. A Robolectric test should check three things. First, the alarm triggers more than 110 minutes ahead. Second, firing it posts notification 34555 titled "Your cart misses you" on channel "abandonedCart", opening HomeActivity with the "email" extra. Third, no alarm is scheduled for an empty cart or when reminders are off.